The delete-confirmation dialog in the pictures show screen is wired to confirm and cancel listener classes that are being consolidated into the project's common click-listener classes. Its wiring needs to follow along so the screen still builds and the confirm and cancel buttons behave exactly as they do today.

Right now the dialog built through DialogHelper.createLayoutDialog attaches PicturesShowDeleteConfirmListener to R.id.dialog_confirm and PicturesShowDeleteCancelListener to R.id.dialog_cancel, each built from the activity. Listener classes are being renamed or merged across the related pictures activities: PicturesActivity, PicturesShowNewActivity and PicturesNewActivity all move their confirm and cancel handlers the same way. This screen has to point at the matching classes for its confirm and cancel buttons, or it stops compiling once the old names go away. The numbered naming scheme is unclear, but I follow what the project uses rather than bring back one-off descriptive classes for this screen alone.

Only the class references change. The constructor argument stays the activity, and the rest of the chain stays put: the message, the confirm button text, storing the dialog in deleteDialog, setCancelable(false) and show(). What I need to confirm is that the class now taking the confirm slot really carries the old confirm logic (deleting the selected pictures and dismissing the dialog), and that the one taking the cancel slot only dismisses it. The two are easy to swap by mistake. A test should open the dialog, press confirm and check that the selection is deleted, then reopen it, press cancel and check that nothing is removed and the dialog closes. Leftover references to the old class names elsewhere probably still need a search.